The GameManager method that starts an in-app purchase is named showPage, but it does not show a page. It hands the given number to the activity's buyItem. The name misleads anyone reading the shop and life-purchase code. It should be renamed so that its name says it buys an item, with behaviour unchanged.

Today GameManager.showPage(int pageNumber) simply casts the context to RacingMotoActivity and calls buyItem(pageNumber). Nothing about it concerns pages. In RankScene the extra-life buy dialog calls showPage with 3, 4 and 5. The call for 5 only happens when PlayerData.dailyLife is below dailyLifeMax. ShopScreen calls it with 0, 1 and 2. Reading those handlers, it looks as if they navigate somewhere rather than start a purchase. I'll rename the method to buyItem so it matches the activity method it forwards to. A pure rename is enough. I won't add a second method next to it, because that would leave two names for one action.

Every caller has to move with it. That means the three RankScene handlers, the three ShopScreen handlers, and PurchaseTest, which calls it with 1. The numbers, the EventTracker.logPreFacebookLifeBuy calls, hideExBuyDialog and the dailyLife guard all stay as they are. The parameter name pageNumber stays for now. The existing purchase test should still see CHECK_BILLING_SUPPORTED logged after buyItem(1).